On the withdrawal screen every key press is swallowed, not only back. Volume keys, menu and any other hardware key do nothing while the screen is open. Back should keep its current page handling. All other keys should reach the system as normal, as they should on the recharge screen too.

Today onKeyDown in MeldeTixTiXianUI returns true no matter which key came in. The back branch runs its page logic: on page 3 an open select panel on the add-card form is closed first and the page kept, and inputs are cleared on secondView and firstAddBankView. After that branch the method still ends with an unconditional return true. So any non-back key is consumed without doing anything, which breaks volume and other system keys. The recharge screen, MeldeTixRechargeUI, has the same flaw and gets the same fix, so I'll make both match.

The fix is small. Back goes on returning true once its branch finishes, so that path is unchanged. The tail of the method now passes to super.onKeyDown(keyCode, event) so QDWBaseUI or the activity handles everything else. I also extend the Javadoc to say that non-back keys go on to the system. A test should check that back on each page behaves as before, and that a volume key reaches super and is not consumed.